The notification status fetch in the calendar view model is out of step with the engine's current result interface and the view model's publishing helper, as its sibling fetch functions are. It should again publish the status to statusData and report any error, so users can keep toggling notifications.

Right now notificationStatusFetch calls fetchNotificationStatus, checks isSuccess(), hands the data property to updateData on statusData, and then passes the error property to handleError. The error is handled whether or not the call succeeded, so one result can both publish data and report an error. The engine result now exposes its payload and error through accessor functions rather than properties, and the payload probably comes back untyped. The log and activity fetches are moving to the same calls and to the view model's new success helper, so I'm bringing this one in line rather than adding a compatibility shim.

I cast the payload to a nullable NotificationStatusInfo. A non-null cast would throw when a successful result carries no data. The cast still throws if the engine hands back some other type, and a test should pin that down. statusData stays the target here, even though the log fetches rename their targets. A test should check three things: a successful status reaches statusData, a null payload is published as null, and an error reaches handleError even alongside success.